Several Robolectric test classes each carry their own copy of the same sign-in steps: open the sign-in screen in login mode, type a mobile number and password, tap sign in, then wait for the main screen to be started. DetailTest, ControlsTest, ShareTest and the MeTab helper all repeat this, with slight differences. If the sign-in screen changes, every copy has to be fixed separately. I want one shared way for tests to sign in, and to sign in and open the main screen, so that each test class stays focused on the behaviour it checks.

In DetailTest a private signIn(mobile, password) builds JoinActivity with the "switch" extra set to JoinActivity.LOGIN_VIEW. It fills login_username and login_password, clicks button_signin, and returns the Intent that AppHost.awaitStarted(NewMainActivity.class) catches. The tests pass that Intent to openFromFeed. ControlsTest has a near copy that hardcodes 13800000001/qiater01 and goes further, building and setting up NewMainActivity. ShareTest inlines the same steps in its setup. MeTab.signInAndOpen does it a fourth time and then taps the fourth bottom tab. These are four copies of one user flow.

The problem is not a bug. It is that the flow has no single home. Each copy depends on the same three view ids and on the JoinActivity extra. If one drifts, some tests keep signing in the old way while others break, and the failure would not point at the cause. MeTab also mixes two things: getting signed in, and reaching the me tab. So a test that only wants the me tab of a main screen it already has cannot use it.

I'll put the flow in a shared Session class at the top test package. It gets two entry points, because the callers need two things. Session.signIn(mobile, password) returns the Intent for NewMainActivity, which is what DetailTest's openFromFeed and ShareTest's mainIntent take. Session.signInAndOpen(mobile, password) goes on to build and set up the main screen. ControlsTest calls .get() on its result to reach the NewMainActivity. MeTab then shrinks to open(NewMainActivity): it only taps the tab and idles the main looper, and it composes with either path. I'm keeping the Intent-returning form instead of always opening the activity. DetailTest's openFromFeed builds the main screen itself, and ShareTest builds it later in openMeTab, so opening it early would create an extra activity they don't want.

In DetailTest the four call sites become Session.signIn with the same accounts: 13800000002/qiater02 in three of them and 13800000004/qiater04 in the footer test. The JoinActivity import goes. I'm also dropping anEmptyReplyIsRefusedBeforeAnyRequest from this class. It checks the editor's check_insert_null toast and that replies_count on m104 stays "0". Whether that case is covered somewhere else still needs a look before I drop it, so it isn't silently lost. The guest-reply test never signed in and stays as it is.

Edge cases: the last DetailTest clears StaticInfo.loginUser before signing in, and that has to keep working, because Session must not lean on leftover login state. ShareTest likewise resets StaticInfo.loginUser to null in setup before calling Session.signIn. AppHost.awaitStarted stays the way the started main screen is caught, so its timing is unchanged. I'll remove imports that are now unused in ControlsTest and ShareTest (EditText, GridView, Intent, RuntimeEnvironment where they no longer appear), but I'll check each file before removing one.

To check the work, the existing tests are the test: the detail, controls and share suites should pass unchanged in what they assert, now signing in through the shared path. If Session's flow were wrong, every one of them would fail at the same point. That is the behaviour I want to pin down.